The drag animation timer in ECFloatingPanel is written with cryptic short calls like `m.a.m.O`, `.f0(count)` and `.d { }`. Nobody can tell what they do without digging. The panel should use the standard, readable RxJava interval/take/subscribe names, and the animation should behave exactly as before.

In ECFloatingPanel the move animation builds a timer. It starts at 0, ticks every `frequency` (16 ms) and stops after `count = animationDuration / frequency + 1` emissions. On each tick it adds `distance / count` to `selfX` through the setter, so in shared mode each step is also stored in FloatingManager. The chain is spelled `m.a.m.O(...).f0(count).d { }`, which hides its intent. The same unclear aliases appear across the project. The other call sites are being moved to `Observable.interval`, `subscribe`, `subscribeOn` and `isDisposed`, so this file should use the same names.

I import `io.reactivex.Observable` and write `Observable.interval(0, frequency, TimeUnit.MILLISECONDS).take(count).subscribe { ... }`. The result stays in `movingDisposable`. I add no scheduler calls, so threading should stay the same: interval's default scheduler, with no main-thread hop. That should probably get a look later, because the setter touches the view, but it is not part of this task. A test should pin down that `count` steps are emitted and that `selfX` moves by a total of `distance`.